The presenters for car scanning, binding and closing pass bare numbers as op codes: 9000 for the line query, 9011 for the car-sign check, and 130, 131 and 278 for uploads. The same values are repeated across several files with no names, so their meaning is unclear and they can drift apart. Every presenter should refer to each op code by one shared, named definition, with no change in behaviour.

Right now CloseCarInputPresenter calls queryLineNo(carNo, 9000) in onCarScanned, and checkCarSign sets 9011 on the CheckCarSignRequest. OnCarBindPresenter, OnCarScanPresenter and OnCarScanMultiLinePresenter repeat 9000 and 9011. They also set or compare 130, 131 and 278, and two places build a txId from String.valueOf(131). The meaning lives only in scattered comments, so a typo in one copy would silently send a different code. I want named constants on BaseOpRecord in the SDK socket bean package, since the op record is what carries the op code. That one shared definition covers every presenter, which per-presenter constants would not.

Each file needs the BaseOpRecord import and every literal swapped for its constant. OP_CODE_ON_QUERY_LINE replaces 9000, OP_CODE_CAR_SIGN_CHECK 9011, OP_CODE_MAIN_RECORD 130, OP_CODE_DETAIL 131 and OP_CODE_MAIN_BIND 278. They must be int constants, because the call sites use them in setOpCode, in == comparisons against getOpCode() and in String.valueOf. If the values stay identical, the request bytes are unchanged. A small test should pin each constant to its number, and I still need to check the remaining presenters for stray literals.